The ShopBeansAdapter constructor has misleading parameter names. The list of shops is called imageUrls, and the click helper is called baseClic. Neither name matches the field it fills, which makes the adapter harder to read and maintain. The parameters should be named for what they actually hold.

Right now the ShopBeansAdapter constructor takes a List<ShopsBean> called imageUrls and assigns it to datas. It also takes a ListItemClickHelp called baseClic and assigns it to itemClickHelp. The name imageUrls suggests a list of strings, not shop beans. baseClic is unclear. I'll rename the parameters to datas and itemClickHelp so they mirror the fields they initialise. The body then uses this.datas=datas and this.itemClickHelp=itemClickHelp.

This is a pure rename of constructor parameters. The signature's types and order stay the same, and Java callers pass arguments by position, so nothing outside the class has to change. I'm doing similar naming cleanups in ShopingAdapter and MineOldStoreDat at the same time. There's no behaviour to test beyond checking that the adapter still compiles and that the list and click callbacks still reach their fields. An existing adapter construction in a screen would confirm that.